The around-customer repository still imports BaseRepository from the old `base` package and reads the user through `UserHelper` from `user`. The shared base class and session access now live elsewhere, so this file no longer lines up with the rest of the location module. Point it at the current base repository and session so the module compiles, with behaviour unchanged.

AroundCustRepository extends BaseRepository from `base` and fills the `user` field of AroundCustListReq with UserHelper.getUser() on every fetchAroundCustList call. The rest of the module is already moving to `session.UserSession`. UsedLocationDao, TraceTimeRanges and LocationManager now go through UserSession.getUid() instead of the older instance or property accessors. This file should follow the same path: take BaseRepository from `repository` and call UserSession.getUser().

This is a one-for-one swap of imports and the call. The request is still built the same way, and the user is still read fresh on each call, which the existing comment requires. Before relying on it, I still need to confirm that UserSession really exposes getUser() and that it returns the same type the request builder expects.

Any other callers of UserHelper or of `base.BaseRepository` elsewhere probably have to move too. A test should check that the request carries the current session user and the location passed in.